The profile screen's dialog-dismiss click handler still declares its dialog as a custom `PopupDialog` type. `MyProfileActivity.dialog` is probably an AndroidX `AlertDialog` now, as the popup fields in the cart, checkout, product-detail and login code appear to be, so this handler no longer lines up with the field. The handler should use the same dialog type so the project builds and dismissal keeps working.

The `default` branch of `MyProfileClickListener.onClick` reads `myProfileActivity.dialog` into a local `PopupDialog`. It asserts the value is non-null with `Intrinsics.checkNotNull` and then calls `dismiss()`. The popup fields in the cart, checkout and product-detail screens and the login dialog reference are all being moved to `androidx.appcompat.app.AlertDialog`. I expect `MyProfileActivity.dialog` to be moved the same way, though I still need to confirm its declaration. Once it is, a local typed as `PopupDialog` stops compiling. The fix is to change the import to AndroidX `AlertDialog` and retype the local. Adding a cast or an adapter would only keep a type the project is dropping.

The behaviour stays the same. The non-null assertion remains, so this path still fails on a null dialog, unlike the cart and checkout handlers, which skip the dismiss when the dialog is null. I'm leaving that as it is. Any other profile code that touches `dialog` needs checking too. A test should open the profile dialog, click the dismiss control, and assert that the dialog is no longer showing.